In NetRequest, a null callback is replaced with an empty one twice. It happens once right before the loading dialog is shown, and again later before setTag and the send, where the callback can no longer be null. The second null check and its comment are dead code and confuse readers. Remove the redundant handling and keep a single, clearly documented place where the substitution happens.

At the top of the request method, callback is already reassigned to the result of orEmptyCallback(callback), cast to JsonCallback, before showLoading is called. Further down, after the PostStringBuilder is built and tagged with the context, there is a second check: if callback == null, it calls orEmptyCallback again. Nothing between the two points appears to set callback back to null. That should still be confirmed, but assuming it holds, the second branch can never run. Its comment explains why the substitution matters, but it sits in the wrong place.

I will delete that second block and fold its explanation into the comment at the first substitution. The comment will say that the dialog, setTag and the send always get a non-null callback. Behaviour should not change. A test should pass a null callback, with and without showLoading, and check that the request still goes out without a NullPointerException at setTag.